The `isUpdateData` counter on the channel fragments is misleadingly named. It reads like a boolean "should update" flag, but it actually counts successful news loads, and `onCanceledRequest` depends on that count. The field should be renamed so readers understand what it tracks. Behaviour must not change.

Today `BaseChannelFragment` declares a protected int `isUpdateData`. The `onSuccess` callbacks in `CommonFragment` and `RecommendFragment` increment it. `CommonFragment.onCanceledRequest` checks whether it is below 1. If so, it resets the first-time-refresh flag on `mBaseFragmentArgs` and sets the counter back to 0. The comments already call it a count of successful loads. The "is" prefix suggests a boolean, though, so anyone scanning the subclasses could misread the check. I'm renaming it to `mLoadSuccessCount`, which matches the `m` prefix used by `mBaseFragmentArgs` and `mNewsList`. I considered turning it into a boolean. I'm not doing that because this should be a pure rename with no change to the type or the arithmetic.

Because the field is protected, every subclass reference has to move with it: the two `onSuccess` increments and the check and reset in `onCanceledRequest`. Other subclasses of `BaseChannelFragment` probably touch the field as well, and I still need to search the project for any remaining `isUpdateData` uses. A compile is the main check. A test could also confirm that a cancel before any success sets first-time refresh, and a cancel after one success leaves it alone.